The third parameter of the ad-loading methods in the platform adapters has a different name in each adapter: userData, config, ad, adListener, ylhTemplateView, agnesConfig, o, iFeedNativeExpress. Several of these names describe the wrong thing. The parameter should carry one consistent, neutral name, so readers stop being misled about what the object holds.

In the GDT reward video adapter, loadRewardVideo takes an Object named userData and passes it straight to initDnData. Other adapters pass the same slot to initDnData or initGroMoreData, and one casts it to DnAdSdkBean. The names they use are iFeedNativeExpress, ylhTemplateView, adListener and agnesConfig, which suggest a listener, a view or a config. In places where the value is cast, it is a DnAdSdkBean. It is simply the data object handed down for initialisation, so I'm naming it data everywhere.

This is a rename of parameters and their uses only. Parameter names do not form part of Java signatures, so overrides and callers are unaffected and behaviour stays identical. In DnOptBanner I also rename mListener to listener, so it no longer looks like a field next to mDnBannerProxyListener. Javadoc @param tags, as in DnGroMoreRewardVideo, need updating to match. The remaining adapters that are not yet checked should get the same rename. There is nothing new for a test to cover beyond confirming that everything compiles and the existing load paths still pass the object through.